A comment in the search top screen's setup code says the error page controller lives for the whole fragment lifecycle, while the web view presenter lives for the view lifecycle. That split misleads anyone reasoning about teardown. The comment should describe the lifecycle scoping accurately.

In this setup code, an ErrorPageController is built around a ViewActionHandler and stored in roErrorPresenter. It is then bound with bindLifecycle(this), and the web view presenter is configured below it. The comment above the bind says the error controller follows the fragment lifecycle and only the presenter follows the view lifecycle owner. My understanding is that both are meant to end when the view is destroyed. The error page is view-level UI, and treating it as fragment-scoped would push readers to expect it to survive view recreation. The fix is to reword the comment so both are described as tied to the view lifecycle owner.

The call itself still passes `this`. Before rewording, I need to look at bindLifecycle to confirm it actually resolves to the view lifecycle owner, for example by observing the fragment's viewLifecycleOwner. If it does not, I should change the argument rather than just the wording. No test depends on comment text. Any follow-up test should check that the error controller stops reacting after onDestroyView.